Constructing an ApprovedLoanAddModel with values such as a loan id, type, branch id or number has no effect today. Every field stays an empty string, so the serialized request drops the caller's data. The constructor arguments should become the model's initial field values, and each should still default to empty when omitted.

The class declares plain constructor parameters loanId, type, branchId and no, each defaulting to "". The private vars with matching names are initialised to the literal "", so the parameters are never read. The class comment even states this: nothing is stored and every field starts empty. Any caller passing values through the constructor gets a model whose loan_id, type, branch_id and no all serialize as empty strings. Only the setters change them.

The smallest fix is to initialise each private var from the same-named parameter. Inside a property initialiser, that name refers to the constructor parameter. I keep the separate nullable vars and their SerializedName annotations rather than turning the parameters into val/var properties. That leaves the setters, the nullable types and the equals/hashCode behaviour untouched. Omitted arguments still yield "", so the defaults behave as before. The comments need updating to say the fields start non-null from the arguments. A test should construct the model with distinct values and check that each getter or serialized key returns them. It should also check that a no-argument instance still has empty strings.